When location permission is granted, the map's my-location layer should be enabled and the fragment subscribed to user data as one step for the Google map. Today the Google check is made twice, so the subscription is easy to separate from the map it belongs to.

In the permission result callback of `PunchFragment`, the code calls `ifSupportGoogle()` once to choose between `googleMapInstance` and `gaoDeMapInstance` for `setMyLocationEnabled(true)`. It then calls it again to decide whether to run `UserData.subscribe(this)`. The comment says this subscription exists because `onMapReady` returned early, before subscribing, while the permission was missing. That makes it part of the Google path. Splitting it across two checks hides this. If the check ever gave different answers between the two calls, the map setup and the subscription could also disagree.

I'll fold the subscription and its comment into the Google branch. The GaoDe branch will only enable its location layer. I won't subscribe on both paths, because the comment ties the missed subscription to the Google `onMapReady`. Whether the GaoDe path subscribes somewhere else still needs a look. The background-location request and `startLocationUpdates` follow the branch for both map types, as before. I should also check whether `UserData.subscribe` is harmless if called twice. A test should pin down three things. On the Google path, granting permission subscribes once. On the GaoDe path, it does not subscribe. Both paths still request background location and start location updates.